The Yeepay account-list row slot declares its function supertype with parameter names that duplicate, and could drift from, the names on its invoke method. Other slot and handler classes use bare parameter types, and this one should match so the declarations stay uniform.

YeePayItemSlot implements a four-argument function type taking YeePayList, Number, Number? and Any?, and returning Any?. Its supertype spells out the names item, index, key and __index. The override of invoke already declares those same names, so the names in the supertype add nothing. If they were ever renamed on only one side, the two would disagree without anything flagging it, and they probably draw a compiler notice as well. Several sibling classes, such as HandleYeepayFn, HandleSearchFunction and the pasture swiper slot, are getting the same treatment, and the home-tab waterfall slot already uses bare types.

I'm keeping the function-type form and not switching to an explicit Function4 like the gift-activity renderer, because that would be a larger stylistic shift for no gain. The signature, the return value and the row behaviour stay as they are: the row is keyed by index and calls handleYeepay(item) on click. A check only needs to confirm that the slot still compiles where a four-argument renderer is expected and still renders each row.